In the device-online list screen, the loop that builds the list of online devices names each device's map `hashMap1`. The name is meaningless and makes the loop harder to read. Rename it so the code says what it holds. The screen's behaviour must stay exactly the same.

The loop walks the list from `MaApplication.getCtrlDevList()` and pulls each entry into a local called `hashMap1`. From that map it reads "DevState", "DevId" and "DevAlias". If `XmlDevice.changeStrToS32` turns the state into 1, it builds a `StructNameId` from the alias and an "ID:" string with the online title. The numbered generic name hints there is a second map somewhere, and it says nothing about what the entry is. Calling it `devMap` matches `devList` and makes the three key lookups read naturally.

This is a pure local rename, limited to the loop body. No keys, casts, the `s32DevStatus == 1` check, or the string format change, so nothing outside the method is affected. I also keep the existing comments as they are. Because behaviour is unchanged, there is nothing new for a test to check beyond the screen still listing online devices the same way.